In the favorites list, recycled rows keep stale content. A shop row with no rebate value shows a previous item's rebate text. In the branch that greys out the title, the timer icon, flash-sale badge and note view can stay visible from an earlier row. Each row should show only its own data.

This is a BaseQuickAdapter, so views are recycled between rows. In the shop branch, the code sets shopreturn visible and then writes to it only when getRebatePv() is non-empty. An empty rebate therefore leaves whatever text a previous item put there. The fix is to always set the text, using an empty string when StringUtil.isEmptyString says the value is empty. I could hide shopreturn in that case instead, but that would change the layout the branch sets up just above, so writing the text every time is the smaller change.

The else branch lower down, which sets textView2 to ff999999 and shows appCompatImageView1, already hides ll_rebate, price1 and price. It never touches imageView11, miaoC or shuoming, and another path probably makes those visible. So this branch has to hide them explicitly too, or they leak into greyed-out rows. A test should bind a row that shows these views, rebind the same holder to an item that takes the else path, and check that they are gone. It should also check that an empty rebate clears shopreturn.